The audio screen's "set as ringtone / notification / alarm" feature refers to sound types by bare numbers (1, 2 and 4) throughout. The menu choices map to them, the permission-result callbacks repeat them, and so do the telephony check and the type-name lookup. A comment even has to explain that there is no 3. This is hard to read and easy to get wrong. I want every place to refer to the platform's own ringtone type definitions, so the code says what it means and stays tied to Android's values. Behaviour should not change.

Right now the activity passes raw integers into `setAsSound`. Menu case 1 sends 1 for ringtone, case 2 sends 2 for notification, and case 3 sends 4 for alarm. The three permission-result branches pass the same literals again for `mPendingRequestTrack`. Further down, the check that warns users on devices without telephony compares `ringtoneType == 1`. The method that builds the type name switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else, with a comment saying 3 is not valid. The numbers are really Android's ringtone type bit values, but nothing in the code says so. The mismatch between menu position 3 and value 4 looks like a typo to anyone reading it.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere the literals appear. These are compile-time constants, so they still work as `case` labels in the type-name switch. The values match what is there now, so `setAsSound` and anything that calls `RingtoneManager` downstream get the same integers as before. Once the labels name themselves, the "there is no 3" comment adds nothing, and I'll drop it.

I could define private constants in the activity, or an enum. Private constants would only repeat the platform values and could drift from them. An enum would force changes to `setAsSound`'s signature and to whatever stores the pending type, which is more churn than a readability fix deserves. The framework constants are the real meaning, so I'll use them.

The menu `switch` still uses 1, 2 and 3. Those are positions in the choice list, not sound types, so they stay as they are. Only the arguments change. The default branches keep their current behaviour: the menu ignores unknown choices and the name lookup still throws. I should also check the rest of `setAsSound` and any helpers for other hard-coded 1, 2 or 4 values that mean a sound type. That includes any extras or request codes that might encode the type, so that no spot is missed and none is replaced where the number means something else.

A test should confirm that each menu choice and each permission-granted path calls `setAsSound` with the matching `RingtoneManager` type. It should confirm that the type-name lookup returns the ringtone, notification and alarm strings for those three constants and throws for another value such as 3. It should also confirm that the no-telephony warning still fires only for the ringtone type.